The tests for the first screen of a fresh install cover skipping and the setup flow, but two of the things a new user can do there have no coverage. Nothing checks that tapping the register button opens the member registration page in its web view at the correct address. Nothing checks that tapping skip sends exactly one tracking event with the expected action name. Both can break quietly: a wrong registration URL, or a lost or doubled analytics event, would go unnoticed. Tests that pin down both behaviours are wanted.

Right now the test class for the first screen launches the activity through StartHost and follows taps into SetupActivity. It walks the job type, area and kodawari lists by tapping the last row of each, then the income row, and finally reads the stored wish condition from the "search_condition" shared preferences to check that income code "05" was saved. The other entry points on that screen, the register button and the skip button's analytics side effect, are not exercised at all. The gap is missing coverage, not a known failure.

For registration, the test taps registerMemberButton and takes the next activity from StartHost.next(). It asserts that this activity is a RegisterMemberWebViewActivity, then gets the WebView with the id registerMemberWebView. I could check the intent extras instead, but Robolectric's shadow of the WebView records the last loaded URL. Asserting that it equals WebApiConstants.URLS.MEMBER_REGISTRATION_URL tests what the user actually gets and does not depend on how the URL is passed along. That needs a static import of Shadows.shadowOf, plus imports of WebView, the activity class and WebApiConstants. The test probably also relies on the activity calling loadUrl during creation, which is worth confirming when I run it.

For tracking, the test calls MobileCore.getDispatchedEvents() and compares the count before and after tapping skipButton. A delta, rather than an absolute count, keeps it independent of any events sent during launch or left over from earlier tests, if the list isn't cleared between them. It asserts exactly one new event, which catches both a missing send and a double send. That event's "action" entry must be "ap_setuplogin_to_ap_tutorial". The test reads it through the event's map field `e`. I still need to check that the MobileCore used in tests exposes getDispatchedEvents and that Event has that field. Reading the event at index `before` assumes events are appended in order.

There is one edge case with skip. The tap may also start the next activity, and the test doesn't follow it with StartHost.next(). That is fine as long as nothing needs it. What matters is that the event is dispatched synchronously on the tap, and if the tracker queued it on a background thread the size check would fail. Since no production code changes, the tests must pass against the current behaviour.

I'll also tidy up a little along the way. The long fragment lookup chain in shownList gets split over one more line for readability. The comment in the setup walk-through gets updated to mention the income row, since the test taps that row after the three lists. Neither changes what the existing test does.